The end-date setup for the date picker passes a bare 11 as the month and needs a comment to explain that 11 means December. Readers can easily misread it as November. The code should state December directly so the intent is clear without relying on zero-based month arithmetic, and behaviour should stay the same.

Right now `endDate` is built from `Calendar.getInstance()` and then set to the current year plus one, month 11, day 31. The comment has to point out that Calendar months are zero-based so that 11 reads as December. The behaviour is correct: if the current year is Y, the last date the picker offers is December 31 of Y+1. The trouble is that the literal is a known trap, and anyone editing it later could "fix" it to 12 and push the date into the next year.

I'll pass `Calendar.DECEMBER` instead. Its value is 11, so the result doesn't change, and the code now says what it means. That lets me drop the zero-based note and keep only the Y+1 explanation. Nothing else in this file needs to change. The `startDate` setup already uses `Calendar` fields rather than literals. A test, if one exists, should check that the picker's maximum date is December 31 of next year.